The tablet payment fragments use terse local names such as fm, i, b and totalPaidAmount, and one local shadows a field called TAG. These are hard to read. Rename them across the tablet payment screens so they are clear and consistent, and leave behaviour unchanged.

In PaymentTabletByMocaFragment, the static factory builds the fragment into a local called fm. It then assigns totalAmount, remainingAmount, mPaymentMethod and posConfig straight onto that instance and returns it. The name fm reads like a FragmentManager, which is misleading in code that works with fragment transactions. The TypeOne and TypeTwo factories already use fragment, so I rename fm to fragment here and in the Momo and TrustPay factories to match.

This is a naming change only. The same fields get the same values in the same order. The comment above it still holds: the values live in fields, not in an arguments Bundle, so an instance the system recreates starts without them. Moving the values into arguments is a separate behavioural change that is out of scope here. No test should need to change; existing payment flows should behave exactly as before.